The Python operator execution code has local variables that are assigned once and then used only on the next line: the table read from the Arrow stream, the script output's target type, and the result container in the result handler. These add noise, and in one case an import that exists only for them. The code should be tidied so each value is used directly, with no change in behaviour.

Right now the Arrow loading method reads a Table from BeltFromArrowReader into a local and then wraps it in a new IOTable. The output dispatch loop stores scriptOutput.getTarget() in a PythonFunctionTargetType local just to switch on it. Neither local is used again. I can pass reader.read(sequentialContext) straight into the IOTable constructor and switch on scriptOutput.getTarget() directly. Once the local is gone, the Table import is unused and should be dropped. I also need to check that PythonFunctionTargetType is still needed elsewhere in this file before removing its import. The try-with-resources block and the catch of IOException and IllegalArgumentException, which maps both to UserError with "pel.operator.load_arrow", stay as they are. The reader still closes after the read, so ordering does not change. In the result handler, addConsumerForResult gets the same treatment for its PythonResultContainer.

This is a pure refactor. One thing to keep in mind: if getTarget() returns null, the switch still throws the same NullPointerException, because the only thing that changes is where the value lives. The existing tests for Arrow loading and for output dispatch should pass unchanged. There is no new behaviour to test, so all that is needed is compiling cleanly and running the current suite.